Every screen that opens the image picker passes a bare 0 or 1 to choose gallery or camera. The meaning is known only from the comments beside each call, which is easy to get wrong. The call sites should state the source by name so the intent is clear.

Right now the edit-employee photo dialog builds a PickerBuilder with the literal 1 for the camera button and 0 for the gallery button. A comment like "1: camera" is the only hint of what each means. The same pattern repeats in EditProfileActivity, AddPostActivity, AboutActivity, GalleryActivity, EditEventActivity, InvestActivity and other screens, and EditTaxiActivity routes the number through its own pick helper. Nothing checks that a caller used the right number, and swapping them would silently open the wrong source.

I'll refer to the two sources through named constants on PickerBuilder, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY. I'll replace every literal with them, including the ones passed to pick in EditTaxiActivity. Behaviour must not change, so the constants have to hold the same values the literals do, camera 1 and gallery 0. That is worth confirming inside PickerBuilder. A quick check that each button still opens the intended source is enough to confirm this.